The confirm buttons in the license view get their label from a text accessor with an unclear name, so nobody reading the view can tell what the button says. The accessor should have a plain, descriptive name, like the other labels in the views, while the buttons look and behave exactly as before.

Both branches of the license view build a confirm button the same way: new bM(Lpt3.protected__2()). Each sets valid from cC.License() and adds a mouse listener. One button sits beside the activation key field and the other beside the licence key field. The only problem is the name protected__2, which says nothing about the text it returns. Other views already read well with Lpt3.continueText(). I am renaming the Lpt3 accessor itself to ok() and pointing both call sites at it. I prefer that to adding a wrapper or alias, because an alias would leave two names for one string and the unclear one would stay in use.

Nothing else about the buttons changes. The returned text, the valid assignment and the listeners all stay as they are. The accessor's declaration in Lpt3 has to change with this. Other callers of protected__2 probably exist, and the compiler will point them out. A test should check that both confirm buttons still show the same label as before.